Several Robolectric screen tests each have their own copy of the loop that waits for an activity to launch some intent for a result, such as a picker or a QQ share. Some copies sit in the circle package's helper, and others are written inline. They should all use one shared wait so that every test behaves the same way and new tests can reuse it.

Right now `CircleScreens.startedForResult` drains `getNextStartedActivityForResult()` inside `idleUntil`, and it stops at the first intent that matches the predicate. It is package-private to the circle tests. TaskCenterActivityTest and PlayDetailActivityTest copy the loop by hand, and the copies differ a little. The TaskCenter copy keeps draining after a match. The PlayDetail copy returns early and then adds its own assertion on the package. These are the same wait written three ways, and tests outside the circle package cannot reach the helper. So I'm moving it into `TestSupport` unchanged, with the predicate, the stop-on-first-match behaviour, and the same "starts that for a result" message. The inline copies then collapse to one call.

In this file, `pick` only needs to call `TestSupport.startedForResult` for the `ACTION_GET_CONTENT` picker, plus an import. Everything else stays as it is. CircleScreens loses the method and its now-unused imports. It's worth checking that all the other callers are switched, including SystemSettingActivityTest. The existing tests already pin the behaviour down: the picker and the QQ share must still be found and answered.